Image loading code builds its Glide options through a class named ImageRequestOptions. That class is imported from several different packages across the codebase (app.util, app.image, app.image.options, imaging, ArgsHelper), so the same idea is spread over inconsistent locations. The image-loading call sites, including the profile icon and subscriber icon-frame loading in ViewAction, should use Glide's own RequestOptions instead. One consistent type removes the scattered imports.

In ViewAction the user icon loads through Glide with the icon URL, or the default icon string resource when the URL is missing. The subscriber icon frame loads as a GIF. Both apply ImageRequestOptions().centerCrop(), imported from app.util. Elsewhere the same class name comes from app.image, app.image.options, imaging and ArgsHelper. The name is duplicated and spread out, not shared. Since these calls only build Glide request options, I'll import com.bumptech.glide.request.RequestOptions and construct that directly. Adding yet another wrapper would just keep the problem going. I'll keep the centerCrop() call and the visibility logic as they are.

The other call sites use methods like withDefaults(), defaults(), transformed() and c(). I still need to check that those resolve on RequestOptions, through extensions or otherwise, and aren't members only of the old class. Every file that imports one of the old ImageRequestOptions paths needs the same swap. A build plus a quick check that avatars still center-crop and frames still animate would pin down the behavior.